The indexing result callback is hard to read. Its constructor uses one-letter parameter names, and its log calls pass a bare number as the log level, so a reader can't easily tell what level is meant. Make the code self-explanatory without changing what it logs or when it logs it.

IndexingResultCallback keeps the indexing thread and a title. In onResult it logs through AppLog.log with level 3 and tag "MGS". On success it logs the trimmed title. On failure it logs an error text plus status.toString(). The 3 is a magic number. On Android that value is the debug priority, so using the platform's Log.DEBUG constant shows the intent and keeps the value the same. I'm keeping debug rather than raising the failure branch to a warning or error, because this is a readability cleanup and should not change which messages appear under a given log filter. That needs the android.util.Log import.

The constructor parameters t and s also say nothing. I'll name them thread and title and assign them through this. since they now share names with the fields. No callers change, since the parameter names aren't part of the call signature. A test, if any, only needs to confirm that both branches still log at the debug level with the same tag and messages.